The stock export/summary view objects compute available quantity (getValidQty) as total minus out-locked, frozen and stocktake-locked quantities. If any of those four is null, for example a row from a query that left a column unset, the getter throws NullPointerException. Because equals, hashCode and toString also call that getter, comparing, hashing or even logging such a row fails too. A missing quantity should be treated as zero so that exports, summaries and logging keep working. The existing behaviour otherwise stays: no clamping, and a negative result when the locks exceed the total.

In WmsStockExcelSummaryYHPVO, getValidQty returns totalQty - outLockQty - frozenQty - stocktakeQty on Long fields. Each operand is auto-unboxed. The fields start at 0L, but a setter, a mapper or a bean copy can still leave one of them null, and then the subtraction throws. The generated-style equals reads validQty through the getter, and so does toString. The class comments even say a null brings the unboxing failure back, and that logging an instance with a null quantity throws. The same pattern probably appears in the sibling VOs (WmsStockExcelYHPVO, WmsStockExcelVO, WmsStockExcelSummaryVO), so the fix should be consistent across all of them.

The cause is purely the unboxing, so I want the null handled at the point of arithmetic. One option is to guard every setter, or to make the fields primitive. That would change the serialization, Excel and Swagger shape and what the other getters return, and it would not cover reflection-based population. Another option is to have the getter return null when any input is null. But callers like the Excel export and equals would then see null instead of a number, and a partially filled row would show no available stock at all. Treating null as 0 matches the fields' default of 0L. I'll write each operand as Objects.requireNonNullElse(x, 0L). That keeps the expression readable on two lines and needs only a java.util.Objects import, which is fine on Java 9+.

Edge cases: all four null gives 0. A null total with non-null locks gives a negative number, consistent with the documented unclamped behaviour where locks above the total go negative. The validQty field itself is still never read. The other getters (getTotalQty and so on) still return null as stored, so toString prints null for that field while validQty shows the zero-substituted result. The same applies to the field-by-field comparisons in equals, which stay null-aware as before.

Beyond the code, the Javadoc and inline comments that currently promise a NullPointerException have to be rewritten. That covers the field comment on the four quantities, the getValidQty doc, the note in equals and the toString doc, plus the equivalents in the sibling classes, including the hashCode note where one exists. Otherwise the docs contradict the behaviour.

A test should pin down a few cases. The example 100 - 10 - 5 - 3 = 82 still holds. Setting any single quantity to null yields the result computed with that operand as 0, and all-null yields 0. Locks exceeding the total still give a negative value. equals, hashCode (where derived from the getter) and toString no longer throw on an instance with a null quantity. Two instances that differ only in the stored validQty still compare equal.